The free-test attempts sheet cannot survive a configuration change or process death. When the screen is rotated or the app is restored, the system tries to recreate the sheet and either fails or loses both its attempts text and the place it reports to. After restoration the sheet should come back showing the same attempts value. Confirming it should still update the host screen. The same holds for the other sheets on that flow.

Right now FreeTestBottomSheet takes its callback and attemptsText as primary-constructor parameters. The FragmentManager can only recreate a fragment through a no-arg constructor, so a restored sheet can't be rebuilt with its data. I'll make the primary constructor empty and keep a secondary constructor with the old two parameters, so existing call sites probably don't need to change. That constructor stores the callback and puts attemptsText into the arguments Bundle. attemptsText then becomes a getter that reads from the arguments, falling back to an empty string.

The callback can't go into a Bundle. I'll make it a nullable var whose getter falls back to `activity as? FreeTestCallback`. The idea is that after recreation the host activity, which probably implements the interface, receives the result. onConfirmClicked then calls it with `?.`, so a host that isn't a callback just dismisses the sheet.

EventTimeBottomSheet and TestSaveBottomSheet get the same treatment. ContentLockDialog has no callback, so it only needs its times moved into arguments. A test should open the sheets, restore the screen, and check that the attempts field still reads "Unlimited". It should then enter "3", confirm it, and see the activity's attempts value update. Finally it should save through the restored time and save sheets and get RESULT_OK.